The express address request, like the other express and card request classes, is still written against the old networking layer. Its constructor takes `com.library.net.manager.RequestBack`. It extends `BaseApiRequest` from `modulebase.net.manager` and uses `BaseRequestCallback` from that package. It relies on the old hook names `execute`, `createRequest`, `setReq`, `doRequest` and `getResult`. The shared base module has moved to a new request API, so this class no longer fits it. It needs to be ported so it compiles and keeps working against the new base. Its list, delete, insert and modify behaviour must not change.

Right now `ExpressAddress` builds one shared `ExpressAddrReq` in `createRequest` and registers it with `setReq`. Each public method sets `service` and whatever fields it needs on that object. It then fires `doRequest` with a tag: the plain list or insert constant, or the delete or modify constant joined to the id with a hyphen. The `execute(Retrofit, path)` hook calls `ExpressApi.expressAddress` and enqueues a `BaseRequestCallback`, and that callback's `getResult` returns either `obj` or `list`. All of these names come from `modulebase.net.manager` and `com.library.net.manager`, and the base has been reorganised. The listener type is now `RequestListener` in `com.net.request.listener`. The base and callback now live in `modulebase.net.api` as `BaseApiRequest` and `ApiCallback`.

The names have also shifted roles. In the new base, `request(tag)` is the public trigger. `doRequest(Retrofit, path)` is the protected hook a subclass overrides. `initRequest` with `setRequest` replaces `createRequest` with `setReq`. `getData` replaces `getResult`. The sibling classes `ExpressStatus`, `ExpressDetails`, `CardHospital` and `CardBound` are being ported the same way, and I want to match them exactly. I am doing a mechanical rename, not a wrapper or adapter, because a shim would keep the old package alive and give two names for each hook. The trap is that `doRequest` used to be the trigger and is now the hook. If I miss a call site, it probably won't compile against the `(Retrofit, String)` signature, but I have to check every caller in the file anyway.

Behaviour has to stay identical. The tag strings stay the same: the list tag stays plain, and delete and modify still pass the constant, a hyphen and the id, so whatever parses the path in the callback gets the same input. `path` is still passed to `ApiCallback`, which the delete and modify tags depend on. The shared request still carries stale fields between calls, because list only sets `service`. `location` still mirrors `address`. `getData` still returns either `obj` or `list`, so callers still get one of two types. This class overrides no success or failure codes, so I only need to follow the `onSuccessCode`→`getSuccessCode` rename where other classes use it. The comment above the delete call still refers to `doRequest` and should say `request`.

Callers that construct `ExpressAddress` with an old `RequestBack` also need to move to `RequestListener`, and that still needs a look across the modules. A test should pin down four things: the list call still sends service `smarthos.user.pat.address.list`, deleting id "42" delivers path "2-42" to the callback, modify sends "3-" plus the id, and `getData` returns `obj` when it is present and `list` otherwise.